The nav-graph walk in MultiTaskLambda builds a destination's parent chain through a fragment class, DeckListFragment.hierarchy, and imports Function1 from a bare functions package. I want it to use the standard Kotlin sequence helper and the standard Kotlin Function1 type, so the code no longer depends on a UI class.

When the current destination is a NavGraph, the lambda calls DeckListFragment.hierarchy(navDestination, NavDestinations.hierarchyFn) and iterates the result while searching for a match. The call seeds a sequence with the destination and steps through NavDestinations.hierarchyFn. That is what the library's generateSequence(seed, next) already does, so routing it through a list fragment ties navigation logic to an unrelated UI class. Switching to SequencesKt.generateSequence with the same arguments should keep the iteration order. Like the current call, it probably ends when hierarchyFn returns null at the root. The null check on navDestination and the NavGraph.startId fallback stay as they are.

The Function1 import also moves to kotlin.jvm.functions.Function1. This matches TypedDelegate, where the factory becomes a kotlin.jvm.functions.Function1 called through invoke instead of g. Other implementers probably need the same change, so I still need to check them. A test should confirm that the hierarchy walk visits the same destinations, in the same order, as before.